In the photo picker adapter, the local variable holding each checkbox's tag object is named `grab`, which says nothing about what it holds. It should be renamed so the code clearly reads as working with the checkbox's CheckTag, with no change in behaviour.

In newView, the adapter builds a PhotoPickActivity.CheckTag around holder.iconForeground, sets it as the checkbox tag and attaches itemClickListener. In bindView, it reads that tag back and sets its path to the current row's filePath, so the click handler sees the right path on a recycled view. Both methods call the local variable `grab`. The name is unclear and does not match the type or its role, which makes the recycling logic, already explained in the comments, harder to follow. Naming it `checkTag` after the type makes both sites read plainly.

This is a rename of two method-local variables only. The cast, the field assignment, setTag, and the listener wiring stay exactly as they are, so nothing outside this file needs to change. I am keeping the variable and not inlining the cast, because the named local reads better next to the comment. No new test is needed, though existing checks that a recycled view's tag carries the new row's path should still pass.